The "generate" switches for coal, redstone, emerald and Nether gold ore can't be turned off from the config file, and Nether gold spawns no matter what. Players who set these entries to false still get the ores. Each switch should actually control whether its ore generates.

Right now `generate` is declared static in CoalGeneration, RedstoneGeneration, EmeraldOreGeneration and the gold category that has FortuneReductionMultiplier. Forge's config mapper builds a category's entries from the public instance fields of its object, so a static field gets no entry. The value stays true no matter what the file says. The old test set `ConfigHandler.CoalGeneration.generate` directly, so it never went through the config mapper. The simplest fix is to drop `static` so each flag lives on the category instance, like the other fields next to it. Making the mapper read static fields is not an option. The dimension -1 branch also never checks a flag, so I'll gate it on `ConfigHandler.NetherGoldGeneration.generate`.

Every reader has to switch to the instance, for example `ConfigHandler.coalGeneration.generate` and `redstoneGeneration.generate`. The emerald check and any other static references still need a look. The test should set each entry reflectively, and fail if the field is static. With the flags off, it should find no coal, redstone or emerald in a hills biome while iron still appears, and produce nothing in the Nether. It should restore the flags afterwards.